The gender selection screen in onboarding fades its male and female "selected" indicators with a helper from the old util.extensions package. Other screens, such as pricing, use the shared view-extension package for the same fade. This screen should use that shared package too, so fade behaviour lives in one place and the old helper can go.

Today the onboarding gender screen calls setVisibleFaded on imageMaleSelected and imageFemaleSelected when a gender is chosen. It passes true to the chosen one and false to the other. That helper comes from pl.lanvovio.dietandtraining.util.extensions. Meanwhile, the pricing screen is moving its animateAlpha and fadeInView imports from the old infrastructure.extensions location to pl.lanvovio.dietandtraining.extensions. So the view helpers are being gathered into one package, and this fragment is left using a separate copy.

I'll switch the import to the shared extensions package and call animateAlpha with the same boolean arguments. The MALE and FEMALE branches keep their current logic. What I still need to check is whether animateAlpha(Boolean) matches setVisibleFaded. Does it set visibility to GONE or INVISIBLE at the end, or does it only change alpha? That affects whether the hidden indicator still takes touches or layout space. It's also worth checking whether any other callers still use setVisibleFaded before I delete it. A test should pin down that picking a gender leaves exactly one indicator showing, and that switching from male to female swaps which one is shown.